The tab-bar bridge in ScreenBridges still adapts the Kotlin `onSelect` callback into a separate `f3.Function1` type. The rest of the project is moving to Kotlin's standard function interfaces. This bridge should use that same standard type, so that callbacks flow through unchanged and the code compiles consistently.

Right now `tabItems` accepts `onSelect` as a `kotlin.jvm.functions.Function1`. It then wraps it with a method reference into an `f3.Function1` called `select`, and passes that into `new RecipeUiFunction(-1, selected, select)`. The same cleanup is going on elsewhere: `CallbackHelpers.registerCallback` now takes a standard `Function1` in place of `f3.c_2`, and `ContinuationResumer` implements `Function1.invoke` in place of `h`. So the `f3` interface probably stops being the callback type that consumers expect. Keeping it here would leave this bridge mismatched with `RecipeUiFunction`, whose constructor probably now wants the standard type. I still need to confirm that.

The smallest fix is to import `kotlin.jvm.functions.Function1` and declare `select` with that type. I keep the `onSelect::invoke` reference and the call shape as they are. I could pass `onSelect` directly, but I'd rather not change behaviour or the wrapping in this pass. One thing to watch: the parameter is still written with its fully qualified name, and the new import must not clash with any other `Function1` in the file. A test should check that tapping a tab still delivers the selected key to `onSelect`.